In the transport payment screen, a successful rate lookup for the typed account number posts its prepared payment model to the view model's general form result. That stream is shared with other forms, so zone-based payments can be picked up by the wrong handler or mixed with other form events. The zone payment outcome should go to its own dedicated result on the view model. Separately, several handler doc comments still describe old observer kinds and dispatcher numbering that no longer mean anything. They should just say what each callback handles.

Right now onAccountDetailsResult handles the rate request's resource. On success, when the rate lookup matches, it builds a model whose num is formatted from viewModel.accountNumberText and whose type is viewModel.paymentMode. It then posts Event(model) to viewModel.formResult. A status of "3" goes down a separate branch that reads zoneCount. The issue is that formResult is a general channel. Whatever observes it can't tell whether this model came from the zone/account path or from another form, so the payment outcome can reach the wrong screen logic. I want this path to post to a distinct LiveData, zoneFormResult, so its observer is unambiguous.

I could keep formResult and add a discriminator field on the model. A separate stream is simpler and matches how the view model already splits results per source. zoneFormResult has to be declared on the view model with the same Event-wrapped type. Whoever reacted to this model through formResult, probably the navigation to the confirmation step, needs to observe zoneFormResult instead. I still need to check every formResult observer so that none of them silently stops receiving something it relied on. Because the value stays wrapped in Event, getContentIfNotHandled keeps single-consumption across configuration changes.

While I'm in this file, I'll trim the doc comments on onAccountDetailsResult, onFilteredItems, onTariffResult, onCatalogResult, onInnoforceForm and onRouteCountLoaded. They reference observer class names and kind numbers that no longer describe how these functions are called. A test should pin down that a successful rate result emits exactly one event on zoneFormResult, with num formatted from the typed text and type equal to paymentMode. It should also confirm that formResult receives nothing on that path, and that the status "3" branch doesn't post to zoneFormResult.